The test harness can start the game, press keys and wait for a scene id, but nothing more. Each feature test (options, help, reset, exit, hunt menu, licence) would have to repeat the same setup: start the game, seed saved data before the game reads it, get past the sound question to the main menu, and step through menus. Tests also cannot wait on a condition other than a scene, tell whether the MIDlet has ended, hold a key, or read what text a scene shows. The harness should provide these, so each test stays short and readable.

The harness today gives me press, pressTo(key, id), waitScene(id) and waitScene(id, timeout), plus startGame taking JAD lines. That is enough to drive single scenes, but every test I plan except the licence one starts the same way. It launches with fixed JAD lines, waits for scene 2 (the sound question), answers "no" with DOWN then FIRE, and lands on the menu, scene 10. Several tests also need saved data in place before the game loads it, at the moment the stores exist but have not been read. So I want startToMenu, which takes an optional Runnable that runs at scene 2, and the extra JAD lines added after the fixed first line. Passing a Runnable is better than a separate seeding step after startup, because the callback runs at exactly the point where writes still count.

Menu navigation is always "press DOWN n times, FIRE, expect scene id", so choose(rows, id) wraps that, and choose(0, id) confirms the current row. For things that are not scene changes, like a status message appearing, option labels flipping, or the MIDlet going away, I need waitUntil with a name for the failure. It polls every 2 ms and throws an AssertionError naming what timed out after 15 s, so a hang reports what it was waiting for. ended() checks whether MIDletBridge still has a context for GameMidlet.instance, since that is dropped on notifyDestroyed. holdUntil presses a key through GameEngine.pressKey, waits on a condition, and always releases it in a finally block, then pauses briefly so the release is seen.

Reading shown text is the awkward part. Widget keeps its text in private fields "text", "lines" and "children", so I read them by reflection and recurse through the child widgets. A String is appended as is, a String[] is joined with spaces, and every entry ends with a newline. List widgets (layoutType 6) hold string ids in cellData[0], which I resolve through StringTable.getString. A null widget contributes nothing, which lets the status-line overload return an empty string when nothing is showing. One overload reads the current scene's overlay; the other takes any widget, such as BaseScreen's title widget.

Tests should pin down what these helpers make observable. Options labels flip and are stored. Each help topic shows its text, compared without whitespace because lines wrap. Reset zeroes stores 1..7 and shows the done message. On the exit question, "no" returns to the menu and "yes" ends the MIDlet. The hunt menu hides locked locations. A licence refusal shows its reason, and OK ends the MIDlet.